The solitaire game classes (Yukon, Klondike, Spider, Spiderette and the others) are written against types with vague or misleading names: the shared superclass BaseScreen, a SpriteList of DrawParams for the table layout, Board2 for the board, CellInfo for a card, and ItemStack for a pile. Anyone reading a rule like checkMove or computeMoveSpan has to translate these into card-game terms first. Please rename these types across all game classes so the code reads in solitaire vocabulary, with no change to dealing, layout values, move rules or scoring.

Right now Yukon extends BaseScreen. Its constructor fills a SpriteList of twelve DrawParams entries: four foundations at index 0-3, tableau piles 4-10, and pile 11, which is never a target. The static buildTable returns a Board2 whose contents are two CellInfo templates, one face-down and one face-up, added to piles 4 and up. checkMove fetches CellInfo objects through cardAt, and computeMoveSpan receives an ItemStack. The behaviour is fine. The trouble is that the type names describe a generic sprite screen rather than a card table. A CellInfo is plainly a card, with kind and level, isInactive, and a face-up flag. An ItemStack is a pile. The SpriteList and its entries are the positions of the piles on the table.

I'll rename BaseScreen to CardGame, SpriteList to TableLayout, DrawParams to PileLayout, Board2 to Board, CellInfo to Card and ItemStack to Pile. I'm choosing a pure rename over any refactor, like pulling the layout arrays into a helper. Mixing the two would make the review noisy, and any behaviour change would be harder to spot. The public field sprites on the layout type keeps its name here, because renaming it would touch every index assignment. I'm leaving that for a possible later pass. Method names like cardAt, topCard, isEmpty, initLayout and computeMoveSpan already read well, so they stay.

In Yukon the edits are confined to type references. The superclass changes, and so do the layout construction, the return type and local in buildTable, the two template cards, the Card locals in checkMove, and the parameter type of computeMoveSpan. Every numeric argument stays exactly as it is. That includes the odd 732805821 y value for pile 11, which is unclear in meaning but must not move, and the long initLayout argument list. Since computeMoveSpan overrides a superclass method, its parameter type has to match the renamed superclass signature. Otherwise the override silently becomes an overload. Marking it with an override annotation would catch that, but I'll keep to the existing style and verify by compiling.

The same mechanical substitution applies to Klondike, Spider and Spiderette, and to any other subclass. Klondike builds its board inline with Board and Card rather than through a static buildTable. Spider's mode-folding loop holds a Card local. The classes being renamed also need their declarations, constructors and every internal reference updated: the superclass, the layout, the layout entries, the board, the card and the pile. I still need to check for anything that resolves these names at runtime through reflection or string class names, and for saved-state code that might depend on class names. Constructor argument orders stay as they are, for example Card(byte, byte, boolean) and Board(count, a, b).

There are edge cases. A leftover name in a file I don't touch would break the build outright, which at least makes it loud. The quieter risk is a stale override signature in a subclass, which compiles but stops being called. I'll search for each old identifier after the rename and confirm none remain.

For testing, behaviour should be identical before and after. Dealing a seeded game in each variant should give the same layout. For Yukon that means one face-up card on pile 4 and, for piles 4+i, i face-down cards plus five face-up, 52 cards in total. It should also give the same pile positions and the same checkMove codes (132, 128) for the same inputs. A test that computeMoveSpan is actually dispatched through the superclass reference would pin down the override concern.